The Ramadan timetable is built from a fixed March 2025 window, not from Ramadan itself. That means it shows the wrong days and is out of date every year. It should instead list every day of the current Hijri year's Ramadan, from its first day to its last.

PrayerViewModel's fetch builds startDate as 1 March 2025 at 00:00:00 and endDate as 29 March 2025 at 23:59:59. The timetable therefore holds 28 or 29 entries whether or not those dates are Ramadan. The Istanbul test asserts exactly that: an item count in 28..29, with the message "days of the March window". The dates are hard-coded, so the screen, whose title is the 2024 Ramadan string, drifts further from the real month every year.

My plan is to derive the range from java.time's HijrahDate. I take the current Hijri date and set its month to 9. I convert day 1 and day lengthOfMonth() of that month to LocalDate. Those values go into the existing Calendar start and end, adjusting monthValue - 1 for Calendar's zero-based month. I keep the existing 00:00:00 and 23:59:59 times. This handles Ramadan crossing a Gregorian month boundary, and a month of either 29 or 30 days. The test should then expect 29..30 rows and describe them as this Hijri year's Ramadan.